The app still logs through the old ZBLog helper in com.obravik.common.utils, while the common utilities now use LogUtils for logging. Every caller should log through LogUtils. Tags and messages stay as they are, so debug output, such as the pre-upload file dump in DataDetailActivity, keeps working.

In DataDetailActivity, just before app.getRole().doUploadFiles(models), the code logs the Base64-encoded file models as JSON through ZBLog.e with the tag "doup". The same ZBLog.e pattern runs through the fragments, BaseViewModel, AttenceDataParser and other files. The aim is for all of them to log through LogUtils. This is a rename at the call sites, not a behaviour change. I replace the import and each ZBLog.e call with LogUtils.e and keep the same tag and message strings. I could wrap ZBLog so it delegates, but that leaves two names for the same thing. Renaming the callers gives one logging entry point.

I still need to check that LogUtils has an e(String, String) overload with the same semantics, and that no ZBLog reference survives anywhere, including files I have not opened yet. Otherwise compilation fails. One edge case is BaseViewModel passing e.getMessage(), which can be null. I should check how LogUtils.e handles a null message. A build plus a search for leftover ZBLog references is the real check. A test has little to pin beyond the log output keeping the same tags.